In showVersionUpdateDialog, the check for whether an update may be skipped is written out twice: once in the back handler and once in the backdrop's click handler. Both need to stay in step when the rule for an optional update changes. The dialog's behaviour should stay exactly as it is.

Right now the dialog repeats the same condition, versionInfo.necessary equal to "0" or to the empty string, in two places. BackHandler uses it to decide whether back dismisses the dialog. The clickable on the dimmed backdrop uses it to decide whether a tap outside dismisses. If someone later edits one copy, for example to treat null or another code as optional, the two dismissal paths could quietly disagree. A forced update could then become escapable by one gesture and not the other.

I'll compute the condition once near the top of the composable as a local named optional, and have both handlers read it. I'm not moving the condition into VersionInfo, because that touches another type for a purely local cleanup. The behaviour should be identical. A test should confirm that back and outside tap both dismiss for "0" and for "", and that neither dismisses for other values.